Each time the ride registration first screen rebuilds its view, another data-changed listener that holds the fragment is registered on the view model. Listeners pile up and the fragment is kept alive. The fragment should register this listener only once for its lifetime, so repeated view creation stops leaking.

Right now the view setup builds a new RRAdapter, calls notifyDataSetChanged, and then calls viewModel.addDataChangedListener(this::test) every time. The comment there already says it runs on every view creation. Each call adds another method reference that captures the fragment. So after a few back-stack returns or config-driven view recreations, the view model holds several copies of the listener, and test runs several times per data change.

The simplest fix that needs nothing from the view model is a per-instance boolean. I register once, set the flag, and skip the call on later view creations. A new fragment instance starts with the flag false, so it still registers. Removing the listener in onDestroyView would need a remove API and a stored reference, which I'd have to check for in the view model first. This guard doesn't release the last registration when the fragment dies, so that remains open. addListDataChangeAdapter still runs every time. A test should create the view twice on one instance and assert test fires once per data change.